The dashboard's in-app update prompt passes a bare 0 as the update type, so a reader cannot tell whether it requests a flexible or an immediate update. The flow type should be stated explicitly and readably, with the update behaviour users see today unchanged.

When an update is available, DashBoardActivity asks appUpdateManager to start the update flow with startUpdateFlowForResult. It passes appUpdateInfo, the literal 0 as the update type, the activity, and request code 1004. The 0 is a magic number. As far as I know it matches the flexible type in Play Core's AppUpdateType, so the app probably already runs the flexible flow, but a reader has to look that up to be sure. I'll import AppUpdateType and pass AppUpdateType.FLEXIBLE. This is the same cleanup being done elsewhere: BaseModelViewModel's 7, setType's 2, the 104 and 108 batch ids, and the StaggeredGridLayoutManager orientation.

Using the library's own constant, rather than a local alias, keeps the type tied to the API it feeds. Request code 1004 stays as it is. I should also check whether the availability check before this call tests the same update type, and whether onActivityResult still handles 1004. A test should pin down that the flow is started with the flexible type.